In the WeChat pay result handling of WXPayEntryActivity, two catch blocks for JSONException name their exception variable `e1`, which is inconsistent with the rest of the code. Rename it so the handlers read uniformly, with no change in behavior.

Two places in WXPayEntryActivity parse a response into a jsonObject and check whether result_code equals "1". One then sends message 2 to the handler and the other sends message 3. Each wraps the parsing in a try that catches JSONException as `e1` and prints its stack trace. The name `e1` suggests an outer `e` it is trying to avoid shadowing. Probably no such variable exists in either scope, so the suffix only makes the reader look for one. Renaming both to `e` removes that confusion.

This is only a rename. Catching JSONException, printing the stack trace, and the else branches that send -2 or dismiss the dialog through KstDialogUtil all stay as they are. Before the rename, I still need to confirm that no enclosing scope already declares an `e`, because that would make the name clash and fail to compile. A successful compile is the real check here. No behavior changes, so there is nothing new for a test to pin down.